The push-message handler in MyFirebaseMessagingService is hard to read. Every access to the message data payload is wrapped in a cast, and the title and body values carry extra String casts on top. That makes the routing rules harder to review: "premio", "bonus" and untyped messages, the id_ponto match, the LOGADO = "ON" requirement and the ativa_not switch. I want the handler cleaned up so the payload is read directly, with no redundant casts and no unused imports. Notification behaviour must stay exactly the same for every message type.

Today `d` calls `remoteMessage.W()` many times, and each time casts the result to `l_2`. It does this to check the `c` count and to read "tipo", "id", "title", "body" and "message" through `getOrDefault`. The values passed to `showNotification` are then cast again to String. The routing itself is sound. A "premio" message needs the "id" to match the stored `id_ponto`. A "bonus" message takes its text from "message". Any other message, including one with no type, uses "body". All three paths also require LOGADO to be "ON", and ativa_not to be either unset or "on". The casts only add noise around that logic.

I want to drop the `l_2` casts and the `u.l_2` import, and call `remoteMessage.W()` directly. The companion callbacks get the same treatment, where the casts on `cc.b_2.b(...)` results and on `winnerList.get(...)` elements also look redundant. One option is to assign `remoteMessage.W()` to a local variable once. That would still need the type named, though, and I'd rather keep the edit minimal and not restructure the branches.

This only compiles if `W()` is declared to return the map type that exposes `c` and `getOrDefault`, with String values. Otherwise the `c` access or the `showNotification(String, String)` arguments will fail. I still need to check that signature in `s_2`. If the value type turns out to be wider than String, the casts on title and body have to stay.

Overload resolution should not move. `String.valueOf` on the "id" value already goes through the Object overload. So a missing "id" still becomes the text "null" and fails the `id_ponto` comparison, as it does now. `"premio".equals(...)` and `"bonus".equals(...)` on a null value still return false, so an untyped message still reaches the default branch.

A test should send four kinds of message through `d`: a "premio" message with a matching id and one with a non-matching id, a "bonus" message, and one with no "tipo". Each should run with LOGADO set to "ON" or not, and with ativa_not unset, "on" or something else. The test should check which title and text reach `showNotification`, and that a payload where `c` is 0 produces nothing.